Callers across the chart and report code still cast the result of `application.getComponentOfType(...)` to the class they just passed in, such as ClientsDatastore, Projectile or DurationFormat. The lookup should be used directly, with no redundant casts. That cuts noise and compiler warnings and keeps call sites uniform across the reports.

Both constructors of Report_EmployeeUtilizationAndCapacityChart fetch the ClientsDatastore by calling `application.getComponentOfType(ClientsDatastore.class)` and casting the result to ClientsDatastore. They then read the "Report_EmployeeUtilizationAndCapacityChart"/"Default" config document. The same cast shows up in many other charts, for Projectile and DurationFormat. Once `getComponentOfType` returns the type of the Class argument it is given, probably through a generic signature, every one of these casts is redundant. Dropping them here leaves the behaviour of each constructor unchanged.

I am removing the casts, not keeping them "just in case". The cast only restates the argument, and leaving it would make this file differ from the other charts being cleaned up in the same sweep. Where a cast wraps a chained call, as in ICDProjectPlan's `getUser()`, the parentheses can go as well. I still need to confirm that the generic signature is really in place and that no caller relies on a raw or wildcard Class. Then I'll sweep the rest of the project for leftover casts of this kind. Compiling cleanly is the main check. An existing test that builds this chart would confirm the config document still loads.